On the Refer and Earn screen, the Share button sends the wrong text. When the server provides a share message for the user, we ignore it and send a fixed generic line. When the server provides no message, we send just the bare referral code. It should be the other way round: share the server's message when there is one, and fall back to the fixed invite text otherwise. Separately, opening the screen repeatedly keeps piling up work and updates tied to the activity instead of the screen. That should stop once the screen goes away.

In `onViewCreated`, the `userProfile` observer builds `shareTxt` with a condition that reads backwards. If `rfrl_share_message` is not empty, it picks the hard-coded "Download Roomhop App … using $referalCode code …" sentence. If it is empty, it uses `usr_referral_code` alone. So the server's own message is never shared, and the fallback is a bare code with no context. I want the message used as-is when it is non-empty, and the fixed sentence otherwise. I'll write it as `rfrl_share_message?.takeIf { it != "" } ?: fixed text`. That also covers a null message, which should get the fixed sentence too. The fixed sentence still interpolates `referalCode`, so it keeps its existing ordering caveat: if the profile arrives before refer-and-earn data, the code may still be empty. I'll correct the nearby comment to describe the new selection.

The other problem is lifetimes. Both `refernearn` and `userProfile` are observed with `requireActivity()` as owner, and so is `userDetails` in `onCreate`. Every new instance of this fragment therefore adds observers that outlive it. Old observers probably keep touching a binding whose view is gone, and repeated visits stack duplicate `getReferAndEarn`/profile fetches. The view-touching observers belong on `viewLifecycleOwner`. The `userDetails` observer only triggers fetches and is registered in `onCreate`, so the fragment itself (`this`) is the right owner there.

The fire-and-forget `CoroutineScope(Dispatchers.IO).launch` calls have the same issue. Nothing cancels them. I'll create one private scope per fragment, launch both the initial `getUserDetails_2` and the per-user fetch in it, and cancel it in `onDestroy` to match the `this`-owned observer. I considered `lifecycleScope`, but that runs on Main unless redirected. A dedicated IO scope keeps the current dispatching for the view-model calls unchanged, which I'd rather not disturb here. Whether those view-model calls post values safely from a background thread still needs a look, but that already applies today.

For the test, the offers flow should wait until `userProfile` has a value, then idle the main looper so the observer attaches the listener. It should then click `RAE_share` and read `EXTRA_TEXT` from the chooser's wrapped intent. The test must assert it equals the server's share message for the ASHA100 user, not the fixed sentence or the bare code. That pins the corrected branch. A null or empty message case would be worth covering too if the fake server can return one.